The database adapter migrators read the mapper flag from an "adapter2plugin.json" in the new project's root. The user's own file, which sits with the older project and supplies their other settings, is ignored. Their "isMapperEnabled" setting should be honoured when publishing, subscribing and request-response activities are migrated.

Right now PublishToAdapterActivityMigrator gets the target project through ADBMigratorUtil.getIProject and builds the path from its location plus File.separator and "adapter2plugin.json". That points into the new project. The other values in that file are read from the older project's copy, so the mapper flag looks somewhere else and probably never finds the file the user wrote. InvokeReqResActivityMigrator and AdapterSubscriberActivityMigrator build the same path in the same way. I'll have all three take the path from ADBMigratorUtil.getJSONFile(iMigContext).getPath(), the lookup the other values go through, rather than patching each hand-built path. I also need to update the comments so they stop saying "project root".

The flag still governs both activity types here, because SetUpMapperActivity depends on it later. For the subscriber it still has to sit in a field for the other migrateActivity overload. A test should put an adapter2plugin.json next to the older project with bwpluginadb's isMapperEnabled set to "false". It should then check that the database invoke's reply mapper is not generated. It also needs a look at how checkIfMapperEnabledFromJson behaves when that file is missing.